The TaskRunner fields in the tracker screens and the settings fragment are called adLoader. They have nothing to do with ads: they run database loads and CSV exports off the main thread. The name misleads anyone reading the code. It is worse in SettingFragment, which also holds a real native ad view next to it. The same misnomer is in ReminderFragment's local variable and in the tests that wait on the runner. Please give these runners a name that says what they are, consistently, and drop the unused constant in BMITrackerActivity while there. Behaviour should not change.

In BMITrackerActivity the TaskRunner is stored in the public field adLoader. setupListeners creates and starts it. loadBmiRecords and the export menu branch submit work to it. onDestroy clears its active flag when it is non-null. The class Javadoc also says records load "through adLoader". Nothing about it loads ads, so the name is simply wrong, and it sits close to NativeAdsMod in SettingFragment, where it could genuinely confuse. I'll rename it to taskRunner, after its type, instead of something like loader. HeartTrackerActivity already uses loader as a local name, and the field name should not collide with it. DEFAULT_VALUE4 is unclear and probably unused, so I'll remove it after confirming no references remain.

The field is public and read from outside the class, so the rename has to reach every user. SettingClickListener calls fragment.adLoader.execute for export. BmiTrackerTest and HeartTest call await on activity.adLoader. HeartTrackerActivity has the same field and comments that mention it. SettingFragment has the field and its onDestroyView guard. ReminderFragment has a local of that name, which it assigns to this.loader. Comments that name the runner should follow too, or they will point at something that no longer exists. I still need to search the rest of the project for any other adLoader reference, since the files not in view may use it.

Logic stays identical. Ordering still matters: the runner is created before loadBmiRecords or loadHeartData submits a task. The null checks in onDestroy and onDestroyView stay in place for the case where setupListeners never ran. The existing tests are the check. They build the activities, await the renamed runner, and assert on records, adapter counts and exported CSV lines. Once they compile against taskRunner and pass unchanged, the rename altered no behaviour.